The number selection screen's binding class exposes field names that no longer match the view IDs the screen's code uses. The root layout is exposed as `layout`, and the recycler, empty-state text and number input all carry a `numberSelection` prefix. Code that refers to these views as `inviteNumberSelection`, `matchesRecycler`, `noItemsText` and `numberInput` therefore cannot resolve them. The binding's public fields should carry those names, so callers compile and reach the right views.

Today NumberSelectionBinding declares public final fields `layout`, `numberSelectionMatchesRecycler`, `numberSelectionNoItemsText` and `numberSelectionNumberInput`, and the constructor assigns each one from a parameter of the same name. The other fields keep their names: `noItemsGroup`, `numberSelectionMatchesText`, `numberSelectionProgress`, `numberSelectionToolbar` and `numberSelectionUseNumberText`. I need the four mismatched fields renamed to `inviteNumberSelection`, `matchesRecycler`, `noItemsText` and `numberInput`. The same kind of renaming is happening across other binding classes in this pass, such as `goButton` to `goBtn` and the PaymentsBinding and RememberCardBinding fields, so I follow that pattern.

I rename only the public fields and keep the constructor parameter names as they are. The field assignments then read from the old parameter names, for example `this.inviteNumberSelection = layout`. This keeps the constructor signature and the static inflate/bind path that calls it unchanged, and it limits the change to what callers see. I leave the other fields alone because nothing asks for them to change. Any caller still using the old field names will break at compile time, so I still need to search the project for references and update them. The XML IDs probably need a look too, to confirm they match. A test should check that, after binding, each renamed field points to the expected view type and is not null.